When a benchmark runner's `before()`, its loop or its `after()` throws, the worker never signals completion, and whoever waits on the latch hangs forever. A failing runner should still let the benchmark finish. The start timestamp should also be reliably visible across worker threads.

Right now `doStatistics` calls `runner.before()`, runs the counting loop, calls `runner.after()`, and only then calls `cdl.countDown()`. Any exception from user code skips the countdown. The coordinating thread awaiting the `CountDownLatch` then waits indefinitely, so the whole benchmark stalls because of one bad runner. The fix is to wrap everything from `before()` through `after()` in try/finally, with `countDown()` in the finally block. That way the latch is released exactly once per runner, whether the runner succeeds or fails. I considered catching the exception and swallowing it. I'm not doing that, because the exception should still propagate out of the worker so the failure stays visible.

Separately, `startTimestamp` is written by one thread and read by the workers. I'm making it `volatile` so every thread sees the same value. This does not make compound updates atomic, but it does fix visibility. A test should use a runner whose `before()` or loop body throws, and check that the latch still reaches zero and the caller returns instead of blocking.